The message class `com.jalvatra.messages.Message2` has a meaningless name that says nothing about what it models. It should carry a descriptive name, `ChatMessage`, everywhere it is used, so readers of the upload, sending and receiving code understand it. Behaviour should stay exactly as it is.

Today `UploadTask.createEntry` builds its entry through `MessageFactory.createMessage`, passing a temporary id from `Message2.createTemporaryId("")` along with `requestType`, and returns a `Message2`. The same type runs through the upload callback, the group chat sender, the SIP sender and the messages manager. The "2" suffix is unclear and gives no hint what the class represents, so I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. In this file I update the Javadoc, the return type and the static call, and I leave the argument order alone (`values[2]`, tag, `values[1]`). The existing comment says that order must match `startUpload`. Every other file that references the class has to follow: imports, fields, `UploadCallback.onComplete` and its implementations, and the static helpers `stripId`, `extractBetween` and `createTemporaryId`. Files I have not checked yet still need a look. Tests should show that temporary ids and stripped message bodies come out the same as before.